The ETH hashrate widget picks which row to show (the neutral hashrate row or the red daily-difference row) by comparing against the 24-hour mean local hashrate. It should use the same ETH baseline, ethSDso, that the rest of the ETH daily-difference display relies on. Otherwise the widget shows the wrong state.

In this branch the widget computes a percentage from `value / minerHashRateInfo.meanLocalHashrate24h` and formats it with `MinerMathUtils.formatPercentValue`. If the result is at least -5, it hides `rlEthHash` and shows `rlHash`. If it is above -300, it goes on to fill `tvETHDailyDiffRed`. The trouble is that the divisor is the mean local hashrate, while the ETH daily difference is probably measured against `ethSDso`. So the thresholds are tested against a different ratio than the one the user sees, and the view can switch at the wrong point.

I'll change both threshold checks to divide by `ethSDso.toDouble()`. They need to share the same divisor so the -5 and -300 bounds stay consistent. I still need to check whether the green branch and the text written into `tvETHDailyDiffRed` already use `ethSDso`, and what happens when `ethSDso` is zero, which would give infinity or NaN. A test should pin down the -5 and -300 boundaries using an `ethSDso`-based ratio.